Looking up an existing diary day in DiaryCorePlugin still walks the space's objects as generic ISpaceObject and casts each one to IDay. Now that the space can hand back objects of the requested type, the loop should use IDay directly. This drops the redundant cast and the unused import.

The day lookup formats the requested date with the formatter, so days on the same calendar date match even when their times differ. It then iterates over space.getObjects(IDay.class) and compares each day's formatted date, breaking on the first match. The loop variable is an ISpaceObject that is cast to IDay on every pass. That was needed when getObjects returned a wildcard list. The call site in WorkareaView now assigns the result to a List<IWorkarea>, which suggests getObjects is typed by its class argument. So I can iterate IDay directly, and the ISpaceObject import becomes unused.

I could keep the cast for safety, but it adds nothing once the element type is already IDay. Behaviour stays the same: same iteration order, same date comparison, same early break. A test should confirm that asking for a date already in the space returns the existing IDay even when the time differs. It should also confirm that a date not in the space finds no existing day.